When I open a sticker from the library in the ASCII editor and save it, the app creates a new library entry and the original stays as it was. I want saving an opened library sticker to update that sticker in place, so the library does not fill up with near-duplicate copies.

Today `StickerStore.saveSticker` always makes a fresh folder name. It joins "ascii_", the current millisecond time and the first 8 characters of a random UUID, and that same name becomes the localId and the item id. Nothing lets a caller point at an existing folder, so a re-edited library sticker can only be saved as a new one. I'll keep the five-argument signature as is, delegating with null so current callers stay the same. I'll add an overload that takes a localId and uses it as the folder name in place of the generated one. Since the folder is derived from the id, writing into it with `mkdirs()` and the same file names probably replaces render.png and the other files directly. That is simpler than deleting the old entry and inventing a new id, which would break anything holding the old id.

The editor side needs a view-model path that renders and calls the new overload with the sticker id. The save action then has to branch on the "extra_ascii_sticker_id" intent extra. One edge case still needs a look: whether `mkdirs()` on an existing folder and overwriting the files leaves stale files behind. A test should pin down that saving with an existing id keeps the id and the folder count, and that the item's render is replaced.